The screen's binding class exposes a RelativeLayout field called footerLayout, but that layout is really the panel shown when the user has no car. The generic name hides its purpose and no longer matches the layout resource. The binding should expose it under a name that says what it is, so callers that show or hide the panel read clearly.

ScreenLayoutBinding2 is an abstract ViewDataBinding that holds typed references to the screen's views. Its constructor takes each view as a parameter and assigns it to a public final field. The RelativeLayout that sits between scrollContainer and actionText in the parameter list is currently named footerLayout, both as a parameter and as a field. The view's real role is the "no car" state, so I am renaming it to noCarLayout in the field, the constructor parameter and the assignment. The position and type of the parameter stay the same, so the constructor signature is unchanged apart from the name, and positional callers still pass the same argument.

The field name has to match the view id in the layout XML, so the id there probably needs to change as well. The concrete implementation class and any fragment or activity code that reads binding.footerLayout will also need updating. I still need to search the project for every footerLayout reference. A quick test would inflate the screen and check that noCarLayout is non-null and toggles visibility when the user has no car.